The route content classes give the same values different, misleading names. The `State<AppStyle?>` is called `campaignState` or `uiState`, and `PermissionViewModel` is called `sessionModel`. Rename these consistently so each name matches its type and the navigation routes are easier to read and maintain.

In SupportContent the constructor takes a `State<AppStyle?>` named `campaignState` and passes `campaignState.value!!` to SupportScreen. That state holds the app style, not a campaign. The name is confusing here because the same function also works with a real campaign id read from the "campaign_id" argument. The fix is a plain rename to `styleState`. The body still force-unwraps the value, and the -1 to null handling of the campaign id stays untouched, so behaviour does not change.

The same misnaming runs through the sibling route classes, so I rename them together for consistency. In UsageAccessContent, OnBoardingScreenContent, ConsentContent, CampaignDetailsContent, RankContent and MainContent the style state becomes `styleState`. Where they take a `PermissionViewModel`, `sessionModel` becomes `permissionViewModel`. In MainContent `repository` becomes `options`. The constructors are probably called positionally, but I still need to check the call sites for named arguments. No behaviour changes, so existing navigation tests should pass as they are.